The paywall needs to know which upsell price variant a user is in. Today ABTestManager exposes no way to read the upsell price test. When the Apptimize variable is unset or holds no value, callers should get no test at all, not a placeholder.

Right now the companion of ABTestManager keeps a map of Apptimize string variables keyed by test key. A key with no entry gives its test a null variant value. The paywall code already imports UpsellPriceTest.UpsellPriceVariant, so it needs that test as a real object. I give the upsell price test its own nullable ApptimizeVar<String>, upsellPriceVar, rather than a map key, because "no test" has to mean absence and not a test carrying a null variant. A getter maps the variable's value into UpsellPriceTest("upsell_price_test", it) and returns null otherwise.

Two edge cases matter: the variable may never be assigned, or it may be assigned but return null from value(). Both must yield null. Tests should pin both null cases and check that a present value produces a test with that variant string and that name. Whatever code sets upsellPriceVar still needs a look.